The three twin-name holder classes expose their text blocks under inconsistent field names: popnames, pop, rymsNames and rymNames are all in use. Callers have to remember each spelling exactly. The same kind of block should use one name across TwinBoy, TwinGirl and TwinBoyGirl.

Right now TwinBoy keeps its popular pairs in popnames and its rhyming pairs in rymNames. TwinBoyGirl uses pop and rymsNames, and TwinGirl uses popNames and rymsNames. The class comment on TwinBoy even warns readers that each name must be used exactly. That warning is a symptom of the mess, not a fix for it. I'm settling on popNames and rymNames, plus the sameNames field that TwinNamesListActivity already reads from every class. Those are the spellings already in use in at least one place, and they follow camelCase. So in TwinBoy, popnames becomes popNames, and the comment is updated to say the other two classes share these field names.

The fields are package-private, and nothing checks them by reflection or string lookup. The compiler will therefore flag any reader I miss. The branches in TwinNamesListActivity that pick a block from the "pop" and "rym" types need updating for all three genders. Only the field names change. The string contents stay as they are, so the "::" splitting and trimming behave the same. A test should load each gender/type combination and check that it returns a non-empty block.